PlayerManager currently posts its "video is playing" notification through an unclear import named c_2. Subscribers registered on the app's standard GreenRobot EventBus may therefore miss it. The event should go through the standard EventBus, the same bus the other player and stream classes are meant to share.

In PlayerManager, the frame callback feeds the first view with feedData. The first time that happens after playing was false, it sets playing to true and posts an AppEvent with the action "com.auvilink.action.video.isplaying". The post goes through c_2.c().a(...), imported from e.a.a.c_2. The name is unclear, and the call reads like a singleton lookup followed by a post. Subscribers probably register with org.greenrobot.eventbus.EventBus, so the notification has to be posted on that same default instance to reach them.

I'll import EventBus and call EventBus.getDefault().post(...). The once-per-session guard on the playing flag stays the same. The same substitution has to be made everywhere c_2 posts events: CameraFrameReader, OpenGLDrawer, FrameForwarder, FlowMeter, OpenGLDrawerWA, and FisheyeRenderer. Once none of them use c_2, it can go away. A test should register a subscriber on the default bus, feed two frames, and assert that exactly one isplaying event arrives.